Several screens and the background service attach Firebase value listeners to many queries at once. Each one keeps its own pair of parallel lists, queries in one and listeners in the other, and its own loop to detach them all. The map fragment does this for its level-1 lead queries, one per FSE id. The same bookkeeping is copied in at least four places, so a slip in any copy can leave listeners attached after a screen is gone or its data reloads. Detaching a group of listeners should behave the same everywhere and live in one shared place.

Right now MapFragment keeps level1Queries and level1Listeners side by side. In setmapLevel1 it first calls removeLevel1Listeners, then builds one "leadLatLang" query per entry in arrfse_id, filtered on dse_code. It pushes each query onto one list and the result of addValueEventListener onto the other. removeLevel1Listeners walks both lists by index, detaches each listener from its query, and clears both lists. It is also called from the teardown path, next to the level2 and team listener removal. Myservice, Choose_Lead and BookedLead_Frag carry nearly the same code. The pairing only holds if every caller adds to both lists in the same order, and that rule is repeated by hand in each file.

I'm putting this into a small class in the support package, QueryListeners. Its add takes a query and a listener and attaches the listener itself, so no caller can add to one list and forget the other. Its removeAll detaches everything and clears. I'm not using a map from query to listener, because the same query could carry more than one listener. Two parallel lists inside one class keep the current order and behaviour while leaving callers no way to misuse them.

In MapFragment the level1Listeners field becomes a QueryListeners. Both call sites now use removeAll, the private helper goes away, and the loop hands each query and its anonymous ValueEventListener to add. Calling removeAll with nothing registered stays a no-op, as it was before. Myservice, Choose_Lead and BookedLead_Frag get the same change, and the other listener-tracking code probably needs a look too. A test should check that add attaches the listener and that removeAll detaches each listener from its own query. It should also check that a second removeAll does nothing, and that after removeAll new adds are tracked again from empty.